JobFinishingState reads the platform Unsafe through `UnsafeHolder.instance`, but no holder class provides it, so the class cannot be built or loaded. Every use depends on that Unsafe: the offset lookups in the static initializer, recording exceptions, reading the root cause and the completing flag, sealing the exception list, and `toString`. What is wanted is a single shared place that obtains the platform Unsafe once, with JobFinishingState reading through it. Job completion and cancellation bookkeeping should then work again, and other classes that keep volatile fields the same way can share it.

JobFinishingState keeps three volatile-style fields: `_isCompleting$volatile`, `_rootCause$volatile` and `_exceptionsHolder$volatile`. It accesses them only through Unsafe. The static initializer looks up each field offset by name, and the comment there warns that renaming one of these fields makes class initialization fail. After that, `getRootCause`, `isCompleting`, `addException`, `sealExceptions` and `toString` all do volatile gets and puts at those offsets. Every one of them reaches the Unsafe through `UnsafeHolder.instance`, and nothing supplies that. The class therefore fails at the first point that touches the Unsafe, which is probably compilation.

The fix is to add a small final holder class with a private constructor. It reads `theUnsafe` from `sun.misc.Unsafe` once, in its static initializer. A reflective failure there should surface as an `ExceptionInInitializerError` rather than leave the holder with null. I'll expose the value as a `public static final` field. I'm naming it `UNSAFE` rather than `instance` because it is a constant, and uppercase is the usual convention for one. JobFinishingState then needs its seven call sites switched to the new name. I considered rewriting JobFinishingState around field updaters or atomics, which would avoid Unsafe entirely. I'm not doing that: the class is built around offsets looked up by name, and the holder's doc comment should say that other copies of the library's volatile fields work the same way. A shared holder keeps those classes consistent and leaves their logic alone.

I'm deliberately not changing the logic in `addException`. When there is no root cause, the thrown value becomes the root cause through a volatile put. A throwable identical to the root cause is ignored. A single extra exception is stored bare, and a list is created only when a second one arrives. `sealExceptions` reads the holder, builds the `ArrayList` and replaces the holder with the sealed marker. Those paths only change in where they get the Unsafe from. Because the holder initializes eagerly and throws on failure, JobFinishingState's own static initializer sees either a working Unsafe or an initialization error. It never sees a null that would only fail later at the first volatile access.

Other classes in the same package are being tidied in parallel. Unclear type and helper names are being replaced with their real library counterparts: `Lifecycle.Event` in the event-ordinal map, and the collection runtime helpers in `IntList`. That is separate work. For this file, the only thing to verify is that no other reference to `UnsafeHolder.instance` remains anywhere in the project. A quick search should settle that.

A test should force JobFinishingState to initialize and confirm that all three offsets resolve. It should then check the behaviour through public methods:
- A fresh state reports no root cause and is not completing.
- The first `addException` sets the root cause, and adding that same throwable again changes nothing.
- One extra distinct exception, followed by a second, both show up in the list returned by `sealExceptions`.
- `toString` runs without error and starts with the cancelling flag.